When a category is tapped in the small category strip, the host reacts before the chosen category's name is saved, so it reads the previous name. The saved "catName" should already be the new category's localized name when the host handles the tap.

In CategoriesSmallAdapter's click handler I set selectedItem from getLayoutPosition(), call notifyItemChanged, then call listener.onCardClick with the category id. Only after that do I write the localized name to SPManager under "catName". Any host that reads "catName" inside onCardClick, probably to update a title or header, gets the old value, i.e. the name from the previous tap or from NewsCatAdapter, which also writes "catName" before it opens FilterNewsActivity.

The fix is to write "catName" before invoking the listener. I could pass the name through onCardClick instead, but that changes the interface and every implementer, and the other adapters already rely on SharedPreferences. The write also has to happen when listener is null, so it stays outside that check. The id argument does not change. A test should tap a row and assert that the listener observes the tapped category's name in "catName", not the previous one.